The permission guide screen's tab and pager code is written against cryptic short names: an adapter base `n` with `a(int)`, and `TabLayout.c`, `f`, `b`, `e()`. The code is hard to read, and it probably breaks against the regular AndroidX and Material APIs the project builds with. The screen should use the public library names so tabs and pages keep switching together.

Right now `PermissionActivity` imports `androidx.fragment.app.n`, and its inner `PagerAdapter` extends `n` and overrides `a(int position)` to return `fragments.get(position)`. The tab listener is registered through `binding.tabLayout.b(new TabLayout.c() {...})`, with callbacks `b`, `a`, `c` taking `TabLayout.f`. On selection it calls `setCurrentItem(tab.e())`. These short names are unclear. The unchanged line just above already uses the normal `TabLayout.TabLayoutOnPageChangeListener`, so this file mixes both styles. I'll move everything to the public API: extend `FragmentPagerAdapter` and override `getItem`, and register with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`. Its callbacks are `onTabSelected`, which calls `setCurrentItem(tab.getPosition())`, plus empty `onTabUnselected` and `onTabReselected`. I'm assuming `b`/`a`/`c` map to selected/unselected/reselected because only `b` does any work.

Behavior should stay the same. Positions still index `fragments` directly, and the count must still equal its size. `TabFragmentAdapter` and `FirstActivity`'s adapter get the same rename, and the binding classes for these screens are part of the same work. The `super(fm)` constructor is kept. On current AndroidX it is probably deprecated in favour of the behavior-flag form, which is worth a look but is out of scope here. A test should check that selecting a tab moves the pager to that index, and that swiping the pager updates the selected tab.